The recharge history screen's code is hard to read because its local names and field names don't match what they hold. The list of recharge history entries is called "ledger" items and is shown by a method named for a ledger. The user ID read from preferences is called "pin". There are also abbreviations like "et" and "stsAdapter", a second response parameter named "response2", and "app_domain" in snake case. The sibling recharge activities have the same kind of naming. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

This activity fetches recharge history with fetchHistory and searchHistory, places a complaint from onComplainClick, and renders results into a RecyclerView. It works, but the names mislead. The field that holds the RechargeHistoryModel.Datum list is called ledgerItems, and the method that builds the RechargeHistoryAdapter is showLedger. The screen shows recharge history, not a ledger. The wording was probably carried over from another screen, and it sends a reader looking for ledger logic that isn't there. I'll rename them to historyItems and showHistory, which matches fetchHistory and searchHistory.

In fetchHistory, searchHistory and onComplainClick, the value read from "Key_UserID" goes into a local called pin and is then sent as the "username" parameter. Calling a user ID a PIN is actively misleading, so userId is the right name. The snake_case app_domain becomes domain, which matches the sibling activities. Those activities are being renamed the same way, moving away from app_domain and domainname.

The smaller cleanups follow the same idea. stsAdapter becomes statusAdapter, since it feeds statusSpinner. In onRippleClick, et becomes searchField. In onSuccess the second parameter, response2, sits next to response and says nothing about its type; clientResponse says it is the raw client Response. The StatusMessageModel cast in the PLACE_COMPLAIN case is split across two lines for no reason, so I'll join it into one line.

I'm choosing renames only rather than also merging the repeated credential and domain lookups into a helper. fetchHistory, searchHistory and onComplainClick each read "Key_UserID", "Key_Password" and "APP_DOMAIN_NAME" the same way, and a shared helper is tempting. But that would change structure across several activities and make this pure naming pass harder to review. I also leave the layout ID listLedger alone. Renaming it means touching the XML resource and possibly other references, and that is a separate job.

Edge cases are few, because nothing about control flow changes. showHistory still clears the previous list when it is non-null before taking response.getData(). onComplainClick still indexes historyItems by position. That list is the same instance handed to the adapter, so positions still line up. One thing to check is that every old reference is gone. If a field rename is missed, the project won't compile, which is noisy but harmless. The riskier case is a local rename inside a method that leaves a stale identifier shadowing something else. So I'll go through each method that used pin or app_domain. Parameter keys like "username", preference keys, and alert messages stay exactly as they are.

Other files need the same treatment to keep naming consistent. RechargeMobileActivity uses lst and operatorLst, RechargeDataCardActivity uses domainname, adp and cnsmrno, and RechargeDTHActivity uses color_hex. The unused Context imports in the data card and DTH activities can go too. For tests, there's no new behaviour to assert. The useful check is that history fetch, search by mobile number or order ID, and complaint placement send the same request parameters and endpoints as before. The rendered list should also still come from the response data.